Preference access is split across several PrefUtils classes in different packages (app.data.prefs, common.tools.util, common.user.util). The same "setShared" settings get read and written through whichever copy a file happens to import. All callers, including the guide overlay's credit-guide flags, should go through one shared settings helper, so storage behaviour stays consistent.

GuideBuilder's removal path deletes the guide view and then records completion. For type 1 it calls PrefUtils.setCreditGuides(activity). Otherwise, when dismissGuide1 is non-negative, it stores "credit_guide"+dismissGuide1 as true through PrefUtils.setBooleanValue. After that it notifies the listener. The PrefUtils imported here lives in app.data.prefs. Other screens import differently named PrefUtils packages, and CreditGuideHelper reads the same "credit_guide"+step keys. If the copies differ in which preference file they use, a flag written here might never be seen there.

I'll point GuideBuilder at SharedSettings in util2 and keep the keys and values as they are. CreditGuideHelper, CodeOfficialAty and PersonSubBranchAty move to the same class. The new class's opening portion has setBooleanValue but not setCreditGuides, so I still need to confirm it exists further down, or add it, with the same meaning the old one had. A test should show that once a step is dismissed, CreditGuideHelper.isShown returns true for that step, a negative index writes nothing, and type 1 still sets the credit-guide state.